If I long-press a favourite, confirm removal, and then leave the favourites screen before the server answers, the app can crash once the answer arrives. Leaving mid-request should be harmless, and removal should keep working the same way when the screen stays open.

In FavouritesRoutes_Fragment, the delete call posts to DeleteFavouritesData_Pilot through ApiCallListener. Its onApiSuccess and onFail callbacks assume the fragment is still attached. onFail passes getActivity() straight to Toast.makeText. onApiSuccess reads the response and probably touches the list or the activity too. When the user backs out while the request is in flight, getActivity() is null by the time a callback runs, and that is the likely cause of the crash. The simplest fix is to return early at the top of both callbacks when getActivity() is null. Cancelling the request from onDestroy could be cleaner, but I would first need to check whether ApiCallListener supports cancelling at all.

SpecificTrips_Fragment and Favourite_BusStops_Fragment have the same delete callbacks, so they need the same guard. A Robolectric test should add a stop to favourites, open FavouritesActivity, and confirm removal from the long-press dialog. It should then destroy the activity while the waiting dialog is up and check that the dialog goes away without an exception.